When the monitoring server refuses a resend, the stored pending monitoring logs multiply. The resend carries the kept logs plus a new one, and after a failure they are all saved again on top of the existing copies. After a refused resend, each log should be kept exactly once, so later retries do not send duplicates.

In MonitoringLogUseCase, the flow from repository.sendDataMonitoringLog is collected. On a ResultState.Success emission the pending store is cleared. On any other emission, every log in param.logs is saved again with saveDataMonitoringLog. The monitoring side probably builds param from the already kept logs plus a new one. In that case the kept ones are stored a second time, and each refused retry grows the table. The simplest fix is to clear the store with deleteDataMonitoringLog before re-saving the batch. That makes the store equal to the batch, which is a superset of what was kept. It also holds if several non-success emissions arrive, since each one replaces rather than appends. I prefer this over checking each log for an existing copy, which the repository does not appear to offer.

A test should drive the monitoring view model against a server that refuses every log. After the first send, one log should be kept. After the second send, there should be exactly two logs, not three.